In the delivery planner, the value handed to the codec check is named as if it only meant "the ffmpeg extension is installed." It actually means "the ffmpeg fallback may be used," which also requires the TV engine. The parameter inside `canPlay` carries the same misleading name. Readers can wrongly assume SERVER also allows software decoding. The names should say what the value really means. Behavior must not change.

Right now the planner computes `ff = ffmpegPresent && engine == Engine.TV` and passes it to `canPlay` for both the video and audio codec. Inside `canPlay` the parameter is called `ffmpegPresent`, which is the same name as the raw outer input. So in the helper, `ffmpegPresent && entry.softwareFree` reads as "the extension exists." The value is really "the extension exists and the engine is TV." The comment above the computation explains this, but the names contradict it, and `ff` is too terse to help. The risk is that someone later passes the raw `ffmpegPresent` into `canPlay`, or puts the engine check inside the helper a second time.

I'll give the local variable and the `canPlay` parameter the same name, `ffmpegAllowed`, so the gated meaning carries through. This is a pure rename. The MPV early return, the null/blank tolerance, the `deviceDecodes` check, the `CodecRegistry.find` veto and the rule that both tracks must pass all stay as they are. `canPlay` is private, so only its two calls in this function need updating. No test should need to change. Existing tests should still confirm that SERVER with ffmpeg present but a codec the device can't decode results in TRANSCODE, and that TV with ffmpeg present and a `softwareFree` codec results in DIRECT.